Opening the enterprise verification detail fails for a real-name record that has no liveness files of its own. One example is the record of a changed responsible person, whose liveness screenshots and video remain with the old record. The request errors out instead of returning the company and responsible-person details, so reviewers cannot look at these orders at all. The detail view should load normally for such records, with empty face images and no liveness video. Records that do have liveness files should keep showing them as they do now, with only the first video used.

Today the detail builder groups the record's files into fileMap2List by file type. It then calls addAll on the face-image list with the LIVENESS_SCREEN_FIRST and LIVENESS_SCREEN_TWO entries, and sets the living video from get(0) on the LIVENESS_VIDEO entry. None of these reads is null-checked. The existing comment states the assumption plainly: at least one first-screen, one second-screen and one video file are expected. That assumption fails for a responsible-person change record, because its liveness files stay with the old record. The map lookup returns null, and either addAll(null) or get(0) on null throws, which takes down the whole detail request.

I could make the records carry liveness files, or copy them across when the responsible person changes. That is a data-model change, though, and it does not match the intent that those files belong to the old record. The simpler fix is to have the reader tolerate their absence. For the two screenshot types, getOrDefault with Collections.emptyList() keeps the addAll calls and just adds nothing when a type is missing, so I need the Collections import. For the video, I check the list with CollectionUtils.isNotEmpty before calling get(0) and set null otherwise. That covers both a missing key and a present but empty list, since an empty list would also break get(0). The lookups right above this, such as the authorization letter, already pass the map value straight into a setter, so a null there is probably tolerated. I still need to look at how the front end handles a null livingVideo, but an absent value seems right.

The edge cases are one screenshot type present without the other, and video present without screenshots. Each lookup is handled on its own, so partial data shows whatever exists. I'll rewrite the comment to describe the new behaviour.

The test should build a company record with no liveness files. It adds company info and only a type-28 file, so the map is non-empty but has no liveness entries. It then fetches getEnterpriseDetail and asserts the corporation name comes back, which proves the request no longer fails.